Logging calls across the codebase pass bare numbers like 300 and 1000 as the log level. A reader of a call such as logger.log(300, "Sleeping for ...") in the endpoint status purge thread cannot tell which severity it means without looking it up. The numbers are easy to mistype and hard to search for. The code is also tied to particular numeric values instead of the logger's own named levels. The call sites should state their level by name, debug or error, so the intent is clear at a glance. Runtime behaviour and messages should stay exactly as they are.

In EndpointStatusPurgeThread, every logger.log call passes a literal level. The routine messages use 300: the "Purging all but the last ..." announcement, the per-tag purge and threshold messages, the sleep notice, the interrupted-sleep note, the shutdown-in-run message, and the one in shutdown(). The catch-all Throwable handler in run() uses 1000 for "Error purging expired endpoint status information". The same pattern appears in other classes being touched alongside, including XMLSchemaUtils, ScheduleExecutor, EncryptedBasicScheme, BusinessProcessUtil and CryptographyUtils. In all of them 1000 marks failures, while 300 marks diagnostic chatter and also some failures, such as the missing file in XMLSchemaUtils and the host lookup error in CryptographyUtils.

The problem is readability and maintainability, not behaviour. I'll switch to the named constants Logger.LOG_DEBUG and Logger.LOG_ERROR. I need to confirm that Logger exposes these and that they equal 300 and 1000. If they held other values, the change would quietly move messages above or below the configured threshold. I could define local constants in each class, but that would copy the mapping everywhere and could drift. Referencing the logger's own constants keeps one source of truth. I'm also not changing the level of any message. The interrupted-sleep case stays at debug even though it ends the loop, and the Throwable handler stays at error. Reclassifying levels is a separate question.

Messages, throwable arguments and control flow stay as they are. That covers the long cast on the sleep interval, restoring the interrupt flag before break, and the isRunning check. Each file needs Logger imported, or already in scope, under the name the constants are accessed through. Since the field is named logger and is called with an int level, the type is probably the same Logger class, but I'll check each file's imports so the unqualified Logger resolves. The other files still using literals need the same treatment, and I'll grep for remaining log(300 and log(1000 calls.

For testing, the most useful check is an assertion that Logger.LOG_DEBUG is 300 and Logger.LOG_ERROR is 1000, which pins the equivalence this change relies on. Beyond that, a purge-thread test with a capturing logger could confirm that the per-tag messages come out at the debug level and that a throwing server call produces the error-level entry.